Nothing currently pins down what the portal-gun mod's weapons do when fired without the energy or ammo they need. A shot should be refused with an action-bar message explaining why, with the use failing for the energy weapons, so players understand and regressions get caught.

The test class already fires guns and discards the shots it spawns. What it does not check is what happens when a gun cannot pay for a shot. I want a test that selects a fresh hotbar slot, gives the laser gun, the plasma pistol and the junior portal gun in turn, and uses each. The laser gun and plasma pistol should send their own no_energy translation key to the action bar, and the use should return FAIL. The junior portal gun should send its no_ball key. For that gun I only assert the first message and leave the interaction result open. I have not decided that yet, and pinning it now would be premature.

Earlier tests in this class may leave cooldowns on the player. A cooldown would swallow the message, so the test first advances 40 ticks. That is probably enough, but it still needs a look against the longest cooldown. Slot 2 is chosen so the test does not reuse an item an earlier test left in the main slot.